The rope class still talks to the game through the old vocabulary: a separate player type, an item registry with icon tables, a player-data singleton for the camera, a tick counter and an animation-state field. The rest of the code now uses one actor type with a status field, an item factory with frame tables, a board that holds the camera position, and a frame counter. The rope is out of step with that and has to be brought in line so it builds and keeps working against the current model. Its swinging, hooking and drawing behaviour must stay exactly as it is.

Today Rope holds a Player and reads and writes its animState to switch between the two rope poses. grabAnchor sets 13 for anchor 1 and 2 otherwise. update flips between 2 and 13 every fourth tick while throwTimer runs, and releases once throwTimer exceeds 16. The deferred re-attach waits until the pose is 2 or 13. attachTo looks up item 70 for the player in ItemRegistry and follows one frameIndex redirect. It casts the result to Monster and uses its iconIds 3 and 14 to place the two anchors. Culling asks PlayerData.getInstance() for cameraX, and timing keys off GameCanvas2.tickCount.

The need is consistency. Other code already works with ActorInfo and its status field. It reaches the local actor as GameMidlet.player and moves the camera by adding to Board.cameraX. PlayScreen, for example, now writes Board.cameraX directly where it used to call PlayerData.scroll, and it checks GameMidlet.player.status against 2 and 13, the same pose values Rope uses. A Rope that still wants a Player, animState, localPlayer and PlayerData no longer fits that model, so it has to follow the same names.

I will retarget the references and leave the logic alone. The field and the attachTo parameter become ActorInfo, and every animState becomes status with the same values. The local-player checks compare against GameMidlet.player: the id test in attachTo that decides whether to clear the target and send command 13, and the reference test that makes remote players alternate anchors. Item lookup goes through ItemFactory.getItem on the actor's items, and the redirect goes through the single-argument form. The frame tables are read from ItemFactory.frames through data.frameIds. The camera bounds use Board.cameraX, the marker colour comes from Board.colorIndex, and the trig calls use MathUtil.toAngleIndex. I could keep thin adapters under the old names, but that would leave two vocabularies for the same state, which is what I want to get rid of.

Some cases need care. The redirect still follows only one level, and the Monster cast still throws ClassCastException when the found item is of another kind. I keep that as it is and only change the static type of the local variable to ItemTemplate. In draw, the blinking target item was cast to TargetItem and is now cast to ItemSprite while held as ItemTemplate. A null lookup must still skip drawing, and drawSelf must be available on the declared type, so I need to check that. The timing constants stay the same: modulo 4 equal to 2, modulo 6 equal to 3, modulo 2 equal to 1, and modulo 10 greater than 5. I also need to confirm that frameCount advances at the same rate tickCount did, or every rope timing would shift.

Other places have to agree with this. Whatever calls attachTo, or reads rope.player, must pass or expect an ActorInfo. Game.ropes holds these objects, so its users probably need a look. Board has to expose a colorIndex, and I should check that the colors array still has enough entries for it. ActorInfo needs facing, x, y, height, id and items with the types Rope uses.

A test should attach a rope to the local actor and to a remote one. For the local actor it should check that command 13 is sent and the target is cleared, and for the remote actor it should check that anchors alternate every sixth frame. It should check that status toggles between 2 and 13 and that release happens once throwTimer passes 16. It should also confirm that rope and markers are culled against Board.cameraX and the screen width exactly as before.